MainViewModel, like the app's other ViewModels, has an @Inject constructor, but nothing tells Hilt that it is a ViewModel. So screens cannot get it from Hilt's ViewModel factory with its repository and Preferences supplied. MainViewModel needs to be available through Hilt's standard ViewModel injection, like the rest of the app's ViewModels.

MainViewModel already takes MainRepository and Preferences through an @Inject constructor and runs its work in viewModelScope. Hilt only builds ViewModels through its factory when the class carries the HiltViewModel annotation, though, so an injectable constructor alone is not enough. I am making the same move in the wallet, converter and future-investments ViewModels, so the whole set comes from one mechanism. A hand-written ViewModelProvider.Factory per screen would be the other route. That duplicates wiring that Hilt can generate, so I am not taking it.

In this file the work is only the import and the class annotation. The constructor signature and the FETCH_FIAT_WAIT_TIME logic stay as they are. Elsewhere, the host activity probably needs @AndroidEntryPoint and the viewModels() delegate, and any old manual factory or component should probably go. A test should check that the activity resolves MainViewModel with its dependencies supplied.